OptionDialog has a public textColor field, but setting it does nothing. Every option item is still drawn in hard-coded black. Callers who show the dialog on a dark or themed background need the item text to use the colour they assign. Black should remain the default when no colour is set.

OptionDialog declares a public textColor, but the code that builds each option item calls setTextColor with the literal 0xFF000000. Whatever a caller assigns to textColor is silently ignored. The field also has no initializer, so it defaults to 0. That value is fully transparent.

The simple fix is to read textColor when styling each item. If I only did that, every existing caller that never sets the field would end up with transparent text. So I also initialize the field to 0xFF000000, which keeps the current black appearance as the default. I'd rather do that than treat 0 as "unset" with a conditional, because a caller might really want transparent text.

The field is read when the items are built. A caller probably has to set it before the items are created, and when that happens still needs a look. A test should check that the items are black by default and use a custom colour when textColor is set beforehand.